When the phone's analytics gives no Firebase user id, tapping the e-mail row in the FAQ screen does not open the mail chooser. Feedback mail should open either way, with an empty id if none is known, so users can still reach support.

Today EmailFeedbackUtils registers an AdIdentifier.FetchCallback whose onFetchSuccess and onFetchFailure both take firebaseUserId as a non-null String and pass it straight to doStartFeedbackEmail. When analytics doesn't answer, the id probably arrives as null. Because the Kotlin parameter is declared non-null, the callback then fails before the mail intent is built, and the chooser never appears. The comment in that class says feedback should never be blocked by the lookup, but a null id defeats that. I'll make the parameter String? in both overrides and pass firebaseUserId.orEmpty(), so the mail still goes out without an id. The FetchCallback interface declaration probably needs the same nullable type, and that still needs a look.

For the test, BatteryGuideTest already drives the FAQ screen. After the guide check I'll tap the row labelled R.string.email. The fetch runs off the main thread, so I'll use Taps.await and wait until shadowOf(faq).getNextStartedActivity() returns an intent with ACTION_CHOOSER. That confirms the mail opens even when the phone has no user id.